The adapter that binds category rows calls the shared helper utility through one- and two-letter method names, so it is hard to tell what each call does: whether it themes a colour, converts dp to pixels, loads an image, resolves an icon or parses an integer. Other adapters reach the same helpers under different names again. I want every call site in this adapter to use the helpers' descriptive names, matching what the other adapters are moving to, with no change in how rows look or behave.

Right now `onBindViewHolder` in CategoryAdapter2 leans on AppUtil through names whose meaning is unclear. `n` themes the card background and takes appConfig, context, the theme flag, the configured colour and a trailing 5. `o` does the same job without appConfig and is used for the arrow, title and description colours with trailing 4, 5 and 3. `n0` turns corner radii, the image margin, the list image height and the box margin into pixels. `G` turns an icon code into the arrow icon. `Q` loads the category image. `I` reads the max-lines settings with a fallback of 1. The code works, but you can only learn what it does by opening AppUtil each time.

The other adapters show the same helpers scattered across names like parseConfigColor, resolveBackgroundColor, getThemedBackgroundColor, parseColor, resolveColor, iconFromCode, resolveIcon, dpStringToPx and toIntOrDefault. So the problem is not just this file. The utility effectively has several names per operation, and I'm settling on one set: getThemedColor (in both its appConfig-first and context-first forms), dpToPx, getIcon, loadImage and parseIntOrDefault. CategoryAdapter2 should call exactly those, so that a reader sees the same vocabulary here as in CategoryAdapter, PostAdapter and PostListAdapter.

I'm renaming call sites instead of wrapping the old names or adding thin aliases. Aliases would leave two names for the same operation, which is what I'm trying to get rid of. I keep every argument in its current order and value. The trailing ints stay 5, 4, 5 and 3 for their respective colours. parseIntOrDefault keeps the fallback first and the config value second. The `n` and `o` calls map onto the two getThemedColor overloads according to whether appConfig leads. `showIcons` is still passed where the helpers take a theme flag, and the existing comment explains that this also affects colours. The rename deliberately doesn't touch that, or the box-margin branch that skips values of 0 or 1. Either would be a behaviour change that needs its own look.

One thing I need to check is dpToPx. Here it receives a literal 60 and config getters, and in CategoryAdapter it receives string values such as getSpaceBetween and getGridWidth. So AppUtil probably needs a dpToPx overload per argument type. I should confirm that both resolve and convert identically, rather than letting a string get silently coerced or a call bind to the wrong overload. The same goes for the two getThemedColor shapes: the four-argument one has to land on the context-first variant, not fail to compile or pick something unexpected.

Other call sites have to move too. The files shown are switching over, and since the old names go away, any remaining caller of `n`, `n0`, `o`, `G`, `Q` or `I`, or of the other aliases, will stop compiling. I'll search the project for each one instead of assuming these adapters are the only users.

Compilation is the main guard, but a small test should pin the behaviour the names now promise. dpToPx(60) should give the same pixel value as before for a fixed density. parseIntOrDefault(1, "abc") should give 1, and a numeric string should give its value. getThemedColor should return the same colour for a given config string, theme flag and level as the old helper did, checked with the theme flag both on and off. Binding a category row in list type 1 with an image height of 0 should still give a 60 dp image card.